Several editor tests each carry their own copy of the same helpers. One helper taps a dialog button by its text. Another waits a second before a click, because the app's screens ignore a tap that comes within a second of the last one. In this test class, press takes the dialog and is handed ShadowDialog.getLatestDialog() at every call. The copies drift apart and clutter each test. One shared way is wanted for tapping the latest dialog's button by its text, and for clicking past the double-tap guard, so every test behaves the same.

In this editor test, a private press(Dialog, String) looks up views in the dialog's decor view that show the given text. It clicks the last match and then settles. Every caller passes ShadowDialog.getLatestDialog() by hand: once for "Replace" after the double tap on the photo, and for "No" and "Yes" when backing out of the editor. The reflection test has its own tap that idles the main looper one second before click. The double-frame test calls tap too, probably from a similar local copy. That is the same one-second guard handled in several places.

I mean to move both into the shared AppTest base. click will idle the main looper for a second before it performs the click, so the separate tap wrappers can go and callers use click directly. press(String) moves to the base too. It takes the latest dialog itself, because no caller ever passes any other dialog. I keep the "last view showing it" rule. findViewsWithText matches any text holding the word, so a message can match before the button does, and the last match is the one to click. returnResult already settles after handing back the result, so I leave it as it is.

Here, that means removing the local press along with the imports it needed: Dialog, ShadowDialog and ArrayList. The call sites become press("Replace"), press("No") and press("Yes"). The tests should still show that "No" leaves the editor open and "Yes" finishes it. The one-second idle now inside every click could shift timing for tests that click in quick succession. Those tests still need a look.